The member rights screen has no test covering how its pages line up with VIP levels. Add one that shows each page maps to its level, that higher levels appear locked, and that only the user's own level offers a working receive action that credits diamonds.

WalletJobsTest covers wallet-side screens and repositories, but MemberRightsActivity has no test. That screen is driven by its view model. It shows a current-level description, and whether a page is locked depends on the user's experience. The receive button should be visible only on the page for the user's own level. If the page-to-level mapping or the button visibility regresses, a user could claim rights for a level they have not reached, or find no button on their own level. I want a test that drives the real activity through Robolectric rather than calling the repository directly, because the logic sits in the view model's page selection.

The test waits until the rights list has two items. It then checks that the description reads "当前等级 VIP1" and that the button is shown on page 0. Next it selects page 1 and asserts getLevelByPage(1) is 2, that the page is locked, and that the button is hidden. The seed user has 120 of 500 exp, so VIP2 should be locked. After returning to page 0, it clicks, waits for isReceivedRightsField, and confirms diamondNum becomes 350 through UserRepository.getUserInfoFromServer. That total probably depends on the fake server's seed data, so it is worth checking there.